Several of our Robolectric job tests each carry their own copy of two fixtures. One logs in through the app's third-party login and waits for the profile. The other writes a dummy recording and uploads it through the socket uploader, then waits for the new song id. The copies have drifted slightly: different callbacks, different return types, different parameters. Any change to how login or upload works has to be repeated in every test class. I want one shared way for these tests to log in and publish, so each suite states only what differs.

In this test class, `login(name)` clears the cookie with `Cookie.cleanCookie()`. It calls `LoginManager.login` against "/user/register/thirdLogin" with the type fixed to FACEBOOK and the same token used for accessToken, thirdPartId and name. It collects the `UserProfileInfo` in a one-element array, throws `AssertionError` from `onLoadErr`, polls with `waitFor`, and returns `mUID`.

`publish()` writes 4096 zero bytes to a uniquely named `.m4a` in the cache directory and builds a parameter map for song 7001 with zero coordinates. It hands both to `UploadFileBySocket.uploadFileBySocket` with a `DefaultProgressCallBack` that captures `getUserSongId()`, then waits up to 20000 ms. The other test classes have near-identical bodies. DiscoverJobsTest varies the coordinates and parses the id as an int. StoreJobsTest sends eventCode and tags instead. AccountJobsTest logs in as LINE and only cares that login finished.

These are the same two fixtures pasted repeatedly, so the fix is a shared helper in the test source set, `AppTestSupport`. It gets `login(app, type, token)` returning the `UserProfileInfo`, and `publish(app, key, value, ...)` returning the song id as a string. I considered a base test class that each suite extends. I rejected it because these suites already have their own setup and fields, such as `app` and `run`, and static helpers taking the application are less intrusive.

Taking the upload parameters as alternating key/value varargs keeps each call site readable. It covers the field sets that differ between suites without the helper hard-coding any of them. Returning the raw string lets DiscoverJobsTest keep its own `Integer.parseInt`. Taking the login type as an argument covers both FACEBOOK and LINE. The local wrappers here stay as one-liners so the test bodies don't change.

Edge cases belong in the helper. It must still clear the cookie before logging in, since callers here relied on that. It must still surface login errors as assertion failures rather than hanging until the wait times out. It should keep the long upload timeout. It should keep unique file names: StoreJobsTest used a fixed "entry.m4a", and a nanoTime-based name avoids collisions when one test publishes twice. An odd number of varargs should fail loudly. The helper lives in another class, so it needs its own waiting loop instead of each suite's private `waitFor`. That loop probably has to keep driving the main looper the same way so the Robolectric callbacks fire.

Beyond this file, the now-unused imports go away in each suite, such as `FileOutputStream`, `HashMap`, `Map`, `UserSongAdd`, `DefaultProgressCallBack` and `UploadFileBySocket`. `File` stays here because other code still uses it. `LoginManager` may still be referenced elsewhere in some classes, which needs a look before its import is dropped. The existing job tests are the check: they should pass unchanged. Those suites pin down that login yields a usable uid and that publish returns an id that later listen, comment and like flows accept.